Every Robolectric activity test, ScanToDoActivityTest among them, repeats the same setup and teardown: a StubServer field, a @Before that starts the server and grants permissions, and an @After that stops it. This copy-paste clutters each test and lets the copies drift apart. The tests should share one common setup while behaving exactly as they do today.

Right now ScanToDoActivityTest holds a lateinit StubServer. Its setUp calls AppDriver.startServer() and then AppDriver.grantPermissions(), and its tearDown stops the server. Many other test classes carry the same eleven lines word for word: ResetPasswordActivityTest, AddCustomerActivityTest, PickupSignatureTest and others. My plan is to move this lifecycle into an open base class, AppTest, next to AppDriver in com.calsatec.clevvermailadmin, and have each test extend it. I prefer an abstract base over a JUnit rule because every test wants identical setup and none of them touches the server field directly. A rule would still leave one field and one annotation in each class.

Before doing this I need to check a few things. None of these classes can already extend another class. The @RunWith and @Config annotations stay on the subclasses, and that works fine. ScanToDoActivityTest keeps its imports of stubserver.i and stubserver.s, but it drops the imports for StubServer, Before and After. The base class must start the server and grant permissions in the same order as today, and it must stop the server after each test. Success means the existing tests pass unchanged.